The splash screen's timing needs to be predictable and needs tests. When the device is offline, the splash should open Home after one second, and never noticeably earlier. When the device is online, the splash waits for an interstitial ad. If that ad never fills, the user must not be left stuck on the splash. They should reach Home after five seconds. Today neither timing is checked, so the splash could jump ahead early or hang without anyone noticing.

The existing launch test builds SplashActivity from the launcher intent and idles the main looper for a full second. Then it expects Home to be the next started activity. That only proves Home has started by the one-second mark. A splash that jumped ahead immediately would pass just as well. Nothing covers the online path, where the splash waits on an interstitial. An ad that never fills is exactly the case where the user could sit on the splash indefinitely. So the wanted behaviour is a fixed one-second delay offline and a hard five-second ceiling online, after which Home opens whether or not an ad arrived. How the splash decides it is online, and how the ad request is made, probably lives in the other files I am touching, and still needs a look there.

For the offline test I split the idle into two steps. At 900 ms I assert nothing has started, then I idle another 100 ms and expect Home. That bounds the delay from both sides.

The online test is different. The ad SDK's callbacks and its timeout probably do not run purely on the paused Robolectric looper, so advancing looper time alone may not trigger them. I therefore use wall-clock time. I sleep in 100 ms steps and idle the main looper each time, stopping once a next activity appears or 8000 ms pass. Then I assert that at least 5000 ms of real time elapsed and that Home was the target. This pins the lower bound and shows the splash never hangs.

One edge case needs guarding in the splash logic. If the ad happens to load or close near the timeout, Home must be started only once, and never after the activity is finishing.